The card that shows a single book with a cover and a title refers to the image-loading library and the support annotations by short, unclear names such as `l`, `n`, `e_2` and `ag`. The cover-loading chain reads as a row of one-letter calls that nobody can follow or safely edit. I want the file to use the libraries' documented public names, so it builds against the published APIs and reads plainly. Behaviour must stay exactly the same: the loading placeholder, the error image, the bitmap-only center-cropped load and the nullable `getTemplate`.

`ContainerItem710100` loads the book cover in `bindView` through `l.c(getContext()).a(cover).i().c(...).e(...).f().b(mViewTarget)`. The chain passes `R.drawable.ic_book_loading` and `R.drawable.ic_book_load_error`, and the Chinese comment says `.i()` forces a Bitmap result. `initView` builds `mViewTarget` as an anonymous `n<ShadowImageView, Bitmap>` wrapping `mIv`. Its callbacks put the placeholder, the error drawable or the bitmap into the view, and `onResourceReady` takes an `e_2<? super Bitmap>`. `getTemplate` carries `@ag`. The logic is fine. The trouble is that these identifiers say nothing about what they are.

From the argument shapes and the comment, the mapping is clear. `l.c` is `Glide.with`, `a` is `load`, `i` is `asBitmap`, `c` is `placeholder`, `e` is `error`, `f` is `centerCrop` and `b` is `into`. `n` is `ViewTarget`, `e_2` is `GlideAnimation`, and `ag` is `android.support.annotation.Nullable`. I rename one for one. I considered moving to the newer Glide request-options and transition style instead. That would change the target's callback signatures and could change behaviour, so I stay on the `GlideAnimation`/`ViewTarget` generation that the existing overrides already match. The field stays a raw `ViewTarget`, as it is a raw `n` now.

The ordering limit remains. `bindView` depends on `initView` having created `mViewTarget`, and the existing comment already says so. I leave that alone, because this task is about names and not lifecycle. `ContainerItemViewBase710200` and `SubCategoryBookHolder` use the same load chain and target pattern and need the same renames. `SubCategoryBookHolder` also uses `EventTracker2`, which probably needs a matching rename to `StatTracker.create`. `BookDetailActivity` has unclear RxJava imports, `@af`/`@ag` annotations and `@BindView(a = ...)` that need the same treatment. Other files probably do too, and those still need a look. The imports must resolve to the real Glide 3 packages, or nothing compiles.

A test should pin down that binding a template shows the loading placeholder first. On success the view should end with a bitmap set through `setImageBitmap`. On failure it should show the error drawable. The load must still request a bitmap with center crop. `getTemplate` should still be allowed to return null before a bind. Compiling cleanly against the public library is the main check.